The mock objects used by the profile and settings previews no longer build against the current business objects. The image, profile, grid item, counters and menu item models have renamed or removed fields. For example, profile now exposes `profileImage`, `username` and `publications`, and menu items take `name` and `url`. The mock factory still uses the old shape, so the previews fail to compile. The mocks should produce the same sample data using the current model fields, and the change-image bottom sheet preview should render with the mock profile image again.

Right now the mock factory builds an `INETImageBo` with a `fill` flag. It builds an `ISProfileBo` using `image`, `userName`, `area`, `ownership`, `location`, `seat`, `articles` and an `id365`, plus a `CountersSocialBo` with `following`. The settings mock builds `ISSettingsBo` with `settingsMenu` and a positional trailing boolean. Each `MenuItemBo` spells out label, route, color and several flags. None of this matches the current models any more. `ISProfileBo` takes `profileImage`, `username`, `organizationalUnit`, `businessUnit`, `market`, `workCenter` and `publications`, and it no longer has `id365`. `GridItemBo` takes `mediaType` rather than `type`. The image takes `isAuthenticatedMedia`. `MenuItemBo` needs only `id`, `name` and `url`.

I'll map each old field onto its new counterpart and keep the values the same, so the previews look as they did before. The org path, corp name, market and work center strings stay. So do the counts, 15045 followers and 145 follows, and the twenty publications with their CAROUSEL/VIDEO/IMAGE split. The second settings entry still points to the accepted legal advices route. I'll pass `false` for `isAuthenticatedMedia` so the preview doesn't try to fetch authenticated media. I'll also give the trailing boolean its name, `isProfileActive`, so it can't be mistaken for the leading positional `false`.

There is a second place to fix. The change-image bottom sheet preview calls `ChangeImageBottomSheetContent` with `profileImageUrl`, but that function takes `bo: INETImageBo?`. The function is also private to its file, so the preview can't reach it. I'll make it `internal` and pass the mock `profileImage` as `bo`. There is nothing real to test beyond compiling. What matters is that the previews render again and that the publication type distribution and the legal-advices route stay where the comments say they are.